On database type 2, the SQL generated for Mod writes a bare infix % between its operands. Compound operands or neighbouring operators can then group differently from what the expression means, so the database gets a different result than evaluating the expression directly. The generated SQL should compute the same modulus as the expression.

For database type 2, Mod's generateSQLExpression writes data1, then " % ", then data2, with nothing around them. Every other type gets MOD(a, b), and that function-call form already keeps the operands and the whole result as units. The bare infix form does not. If an operand produces something like a + b, % binds tighter than + and takes only part of it. If the Mod fragment sits next to another operator, that operator can reach into it too.

I want type 2 to behave like MOD(a, b). So I am bracketing each operand separately and the whole expression as well, and keeping the outer spaces so the fragment stays apart from adjacent tokens. An alternative is to check whether each child is compound before adding brackets. That is more fragile, and redundant brackets cost nothing.

The other branch stays unchanged. This belongs with the current work on Mid, Pos and Len to make the generated SQL match callFunction. A test should pin down that type 2 with compound operands emits the fully bracketed form, and that other types still emit MOD(...).